The project-title intent key in ProjectActivity is exposed under a constant called NAME, but the key string and every caller treat it as the title. A comment has to warn readers about the mismatch. Rename the constant so it matches what it carries, and keep callers and tests working.

Right now ProjectActivity declares LAST_ACTIVITY_EXTRA_PROJECT_NAME with the value "obrolin.com.cvbuilder.EXTRA_PROJECT_TITLE". The activity uses it to put projectTitleList into the result intent and to read projectTitles back when editing. AddEditNoteActivity pairs it with Constants.EXTRA_projectTitle, and the parameterized list test pairs it with R.id.edit_project_title_name_add. Everything agrees it means "title", and only the identifier disagrees, which is why a Javadoc comment exists to say "use the constant, not the text". I'd rather fix the name than keep the warning. I won't change the string value. Bundles already saved under EXTRA_PROJECT_TITLE, and any other code matching on the text, would then stop lining up.

I rename the constant to LAST_ACTIVITY_EXTRA_PROJECT_TITLE and drop the comment. Then I update the put and get calls in ProjectActivity, the section mapping in AddEditNoteActivity, and the ListSectionsTest row. It is worth a project-wide search for any other reference to the old name. The test still checks that the title field's value is returned under the same key, so the round trip is unchanged.